The fragments' @BindView annotations refer to view IDs through `R.ViewId.*`, and the project probably does not compile because of it. Every bound view in RoadPathManagerFrag and the other list fragments should use the standard Android resource IDs, so the build succeeds and the views bind correctly.

RoadPathManagerFrag binds its SwipeRefreshLayout, ListView and ImageView through kjframe's @BindView using `R.ViewId.swipe_refresh`, `R.ViewId.mListview` and `R.ViewId.iv_empty`. The Android resource compiler generates view IDs under the nested class `R.id`, and `ViewId` is not a standard nested class of R. So these references probably do not resolve, and the build breaks across every fragment using this form. I don't want to add a `ViewId` alias class. The IDs themselves are right; only the nested class name is wrong. So I use `R.id` with the same ID names.

The same pattern appears elsewhere, and not only in annotations. NoticeMsgFrag, InvenStockTabFrag, WorkVisitFrag, SellTabFrag, NoticeFrag and others need the same rename, including the `click = true` bindings on `iv_common_top`. BaseNoTitleListFragment also calls `view.findViewById(R.ViewId...)` directly, so a search for every `R.ViewId` use is needed. The real test is a clean compile. After that, opening each fragment should show its views non-null and working.